The VIP tip dialog and several sibling dialogs load their background image through Glide using short, unclear names: a target type `e_2` and request methods like `v0`, `y`, `w`, `l` and `h`. These do not match Glide's documented API, so the code is hard to read and review, and it probably breaks against a standard Glide dependency. The image loading should read as ordinary Glide usage. Behaviour must stay the same: the default QR background is used while loading, on error and on a null URL, and each failure and clear is still logged.

In VipTipDialog the QR layout is hidden first. Glide then loads `ImageLoader.getLoadUrl(imgUrl)` at `Priority.IMMEDIATE`, with `ic_vip_qr_bg` passed to three request methods named `v0`, `y` and `w`. The result goes into an anonymous `e_2<Drawable>`. Its `onResourceReady` is already spelled normally. The failure callback is `l`, which calls `super.l`, logs "onLoadFailed" and falls back to `ic_vip_qr_bg` when `binding` is non-null. The clear callback is `h`, which only logs. The log tags tell me what each cryptic name does: the three drawables are placeholder, error and fallback, `l` is onLoadFailed, `h` is onLoadCleared, and `e_2` acts as CustomTarget.

I map each name straight onto Glide's public API: `placeholder`, `error`, `fallback`, `CustomTarget`, `onLoadFailed` and `onLoadCleared`. I considered keeping the odd names behind a local shim or alias class, but that keeps a private vocabulary nobody recognises and ties us to a non-standard Glide. Every `@Override` must match a real `CustomTarget` method, or the compiler rejects it. `onLoadFailed` keeps its `super` call and `onLoadCleared` stays without one, as it is now. The `binding` null checks stay, because the load can finish after the view is torn down.

The same rename has to happen in VipQrDialog, CrowdsActivityDialog, InviteVipPopDialog and SuVipGetIotDialog. In SuVipGetIotDialog even `onResourceReady` is currently named `i`. Any remaining uses of `e_2` elsewhere in the project still need a look. A test should check that a failed load shows `ic_vip_qr_bg` and reveals the QR layout, that a successful load sets the drawable, and that clearing does nothing beyond logging.